When hasVideoTrack is given a path the media retriever cannot open, the exception escapes and the retriever is never released. Repeated failures leak native resources. The retriever should always be released, whether the check succeeds or throws.

Right now hasVideoTrack creates a MediaMetadataRetriever, calls setDataSource, reads a metadata key, and only then calls release. If setDataSource or extractMetadata throws, for example on a missing or unreadable file, the release call is skipped. The retriever's native handle then stays open until finalization, if it is released at all. I'll put the work in a try block and call release in a finally. The result is returned from inside the try. Callers still see the same exception as before, so their behaviour doesn't change.

I'm not catching the exception and returning false. That would quietly change what callers get for bad paths. Kotlin's use would be neater, but the retriever is probably only AutoCloseable on newer API levels, so an explicit finally is the safer choice.

Separately, the function reads METADATA_KEY_HAS_AUDIO even though its name says video. That mismatch needs its own look. A test should check two things: an invalid path still throws and release is still called, and a valid file returns the same answer as before.